ServiceFactory's lazy factory cases still route through a handful of app-local helper types: ProviderList and SequenceUtils when collecting ServiceLoader results, RandomSource/DefaultRandomSource when seeding a random int, and IntHolder for a mutable int cell. These wrappers duplicate what the Kotlin standard library already provides. The rest of the code increasingly uses the stdlib directly, so the factory should produce the same values using standard Kotlin types, letting the private helpers be retired. Behaviour must stay the same: providers are loaded once into a list, the random value lies in the same range, and the int cell starts at zero.

Right now, cases 3 and 4 of ServiceFactory's switch get an Iterator from the service loader and wrap any Throwable in ServiceConfigurationError. They then turn the iterator into a sequence with SequenceUtils.asSequence, make it single-use with SequenceUtils.constrainOnce, and collect it with ProviderList.ofAll. Case 13 returns RandomSource.DEFAULT.random().nextInt(2147418112) + 65536. Case 14 returns a new IntHolder(0). All of these are thin in-house versions of things kotlin.sequences.SequencesKt, kotlin.random.Random and kotlin.jvm.internal.Ref already offer, so they add surface without adding value.

My plan is to swap them one-for-one. SequencesKt.asSequence, constrainOnce and toList do the same pipeline, and the result becomes a plain kotlin List instead of a ProviderList. Consumers of cases 3 and 4 still need a look, in case any rely on ProviderList-specific methods or cast to it. Random.Default.nextInt with the same bound and offset keeps the range unchanged, from 65536 up to but not including 2147418112 + 65536. I'm keeping the unused local defaultSource, now typed Random.Default, so the side-effect shape stays similar, though it could go. Ref.IntRef's no-arg constructor leaves element at 0, which matches IntHolder(0). Whoever reads case 14's result must switch from IntHolder's accessor to IntRef.element, and those call sites probably live in other files. Once every reference is gone, the imports of ProviderList, SequenceUtils, RandomSource, DefaultRandomSource and IntHolder can be dropped.

I'd rather do this direct swap than keep the wrappers as delegating shims, because shims leave two APIs in play. Tests should check four things. Cases 3 and 4 return a List holding every provider the iterator yields, in order. A ServiceConfigurationError still surfaces when loading throws. Case 13's value stays within the stated bounds. Case 14 yields an IntRef whose element is 0.